Several fields in the game screen and canvas have names that say the wrong thing about what they hold. The string array used for characters' script dialogue is called an item-name table. The index of the current map is called a menu-text index. The running map session is called `menu`. Some canvas menu items and lists carry names of other entries: the play entry, the instructions entry, the about entry and the in-game resume entry. Reading the tests and the game code is confusing. The fields should be renamed to match their contents, with no change in behaviour, and the test suites updated to match.

The map tests in MapJobs read these fields by their current names, and the names mislead. The Ken, Tyson, Stan and stadium-welcome checks compare the text of a shown message with `GameScreen.itemNames[9]`, `[10]`, `[11]`, `[14]`, `[16]` and `[21]`. Those entries are dialogue lines that scripts show. They are not item names. `GameScreen.menuTextIndex` is compared to 0, 1 and 2 as the player walks between the park, the beach and the stadium, so it holds the current level. `GameScreen.menu` is assigned to a `GameScreen2` variable and used as the live map session, with its sprites, moving actors and message lines. On the canvas, the test opens the play menu through `mainMenuItem` and waits on `gameMenuList`, and the same confusion runs through the other menu entries.

None of this is a behaviour bug. It is a naming problem that keeps slowing down anyone who reads the tests or the game code. The fix is a straight rename: `itemNames` becomes `scriptTexts`, `menuTextIndex` becomes `levelIndex`, `menu` becomes `session`, `gameMenuList` becomes `playMenuList` and `mainMenuItem` becomes `playItem`. In the other suites, `optionsItem`, `helpItem` and `shopItem` become `instructionsItem`, `aboutItem` and `resumeItem`, because those are the pages they actually open. I considered adding comments on the old names instead. That leaves every call site misleading, and the test helper `Phone.describe` already calls the variable `session` locally, which shows the better name is the natural one.

The renames live in GameScreen and the canvas class, so every reader of those fields has to move with them. That includes the game code itself, and it probably includes the string-loading path that fills the arrays. In the tests, MapJobs, MenuJobs, LevelRules, ScriptRules and the Phone helper all reference them. In Phone, `describe`, `toMainMenu` and `playMenu` use `menu`, `menuTextIndex`, `mainMenuItem` and `gameMenuList`. MenuJobs also checks the German text file by reading arrays in a fixed order: `strings`, `dialogStrings`, then the script-text array, `menuTexts` and `Action.names`. Only the name changes there, and the read order must stay exactly as it is. `menuTexts` keeps its name, because it really does hold menu and UI strings such as the loading screen's last item and the locked-gate message.

An edge case in MapJobs needs care. The new-game test waits until the current list is no longer the play-menu list, so that it knows the loading screen has taken over. If that reference were renamed to the wrong list, the wait would pass at once and the loading assertion would read the wrong menu. The condition has to keep pointing at the same list object under its new name. In the same way, the in-game menu test that picks `shopItem` must get `resumeItem` on exactly that entry. Otherwise it would click something other than "play again".

A second point is that `Phone.describe` has a local variable named `session` and the static field will now also be called `session`. That should be fine, because the field is always qualified as `GameScreen.session`. Still, I want to read through it once to make sure no call site loses its qualifier.

For verification, the existing suites are the test. No new assertions are needed, since behaviour should be identical. Every literal index stays the same: 9, 10, 11, 14, 16 and 21 in the script texts, and levels 0, 1 and 2. The whole suite should compile against the new names and pass as before. A leftover reference anywhere else would show up as a compile error rather than a silent difference.